The HTTP response callbacks in DycsContentActivity and several sibling screens name their parameters arg0, arg1, arg2 and arg3. These names hide whether a value is the status code, the headers, the body or the error. Give them meaningful names, consistent across the screens.

In DycsContentActivity the anonymous response handler overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]) with the placeholder names arg0 to arg3. onSuccess decodes arg2 as UTF-8 and parses it with JSON.parseObject. The code works, but a reader cannot tell arg2 is the response body without checking the library signature. Other screens already mix styles: CxjmFragment1 and CxjmFragment2 use headers and responseBody but keep arg0, and ZwxyInfoActivity uses bs. I will use statusCode, headers, responseBody and error everywhere, so the handlers read alike.

This is a rename only. Each parameter is an override parameter, so its name does not affect the method signature or dispatch. The one use to update here is the new String(...) call inside onSuccess. The failure dialog text and the null check stay the same. The same rename goes into GjjFragment1, DycsActivity, CxjmFragment3, CxjmFragment4 and ZwxyInfoActivity. No behaviour test is needed; compiling confirms no stale references remain.